In the risk item list, text colours leak between rows when views are recycled. If one row sets a custom colour on its value, extra-liquidity line or warning, a later row bound to the same holder without its own colour keeps the old colour instead of the layout's normal one. Rows should always show either their own specified colour or the default from the layout, however the list scrolls.

In bindData, the view holder only calls setTextColor on value when riskItem.textColor is non-null. It does the same for tvAssetExcessLq with extraValueTextColor and for warning with warningColor. A holder that once showed a coloured row therefore keeps that colour after RecyclerView rebinds it to an item whose colour field is null. The comment above the extra line already guards its text and visibility against recycling, but colour was never covered. My fix is to record each TextView's textColors, a ColorStateList, once when the holder is built, before any bind changes it, and to restore that in the null branch with an elvis after the let. Capturing the ColorStateList rather than hardcoding a colour resource keeps the layout's styling, including any state-dependent colours, in one place.

Edge cases: the let's lambda returns setTextColor's Unit, which is non-null, so the elvis fallback runs only when the colour field itself is null. The hidden branches (gone) need no colour reset, since the next visible bind sets one either way. A test should bind a holder to an item with a custom colour, rebind it to one with null colours, and assert that all three views return to their initial textColors. It should also check that a non-null colour is still applied.